In the card-binding activity, the flag that tracks whether the agreement checkbox is ticked is named `ischock`. The name looks like a typo and hides what the flag means. It should get a clear name that reads as "checkbox is checked". Behaviour must not change: the next button still only proceeds while the box is ticked.

The public boolean `ischock` in AT_BangKa_Activity mirrors the state of at_bangka_chebox. The onCheckedChanged listener sets it true or false, and in the same branch it toggles the visibility of at_xieyi_rl and swaps the at_next background drawable. The at_next click case reads the flag and only validates the card number, phone and six-digit code when the flag is true. Its doc comment already says it mirrors the checkbox, so `ischecked` says what it is. I'm keeping the field public and leaving every assignment and condition as it is. This is a pure rename.

Because the field is public, other classes might read or write it. I still need to search the project for `ischock` and update any outside references, or the build breaks. I'll also check for reflection or string-based access, though that is probably not present. A test should pin down that ticking the box enables the next button's validation path and unticking disables it, the same as before.